The view-binding constructors in RecentPlayedGameActivity_ViewBinding, like those in the other binding classes and a few presenters and managers, carry an annotation with the unclear name `t0_2`. Readers and lint cannot tell that these must run on the main thread. They should carry the standard, recognizable main-thread annotation instead.

Both constructors of RecentPlayedGameActivity_ViewBinding are marked `@t0_2`, which comes in through an import of `j.t0_2`. The name says nothing, so the threading contract is hidden. The one-argument constructor reaches `target.getWindow().getDecorView()`, and the two-argument one binds views into the activity. Both touch views, so they belong on the UI thread. The support library's `android.support.annotation.UiThread` states that directly, and Android lint understands it. That beats keeping the odd marker or writing a comment.

The file already imports `android.support.annotation.CallSuper`, so the support annotations artifact is on the classpath and the new import needs no dependency change. I swap the import and both usages here. The same swap is needed in the other ViewBinding classes and in places like CategoryPresenter.handleMessage and StepSensorManager.initSensor. Nothing should reference `j.t0_2` afterwards, and I still need to check whether that type can then be removed. Runtime behaviour does not change, so the real check is that the project compiles and lint accepts the annotation.